The markets screen decides whether to show the movers section from the account's trading restriction. ConnectivityChecker exposes that restriction only under other screens' names, so the markets screen has no accessor of its own. It needs one that reads the same restriction, with the KDoc saying which screen uses which name.

ConnectivityChecker has one real check, isTradingRestricted(), which returns store.account.value?.hasQuikTradeSystem(), so it is null until the account first loads. isOnline() and isShowcase() are aliases that return the same value under the names their screens read. The markets screen's state now carries a showMovers flag, and its view model builds that flag from the trading restriction. So I'm adding one more alias, showMovers(), next to the others. It returns the same nullable Boolean, so "not loaded yet" stays null and is not forced to false. I'm also noting in the KDoc that the markets screen reads it as showMovers.

I could have the view model call isTradingRestricted() directly. A named alias keeps this consistent with how the other screens get at the flag. The state builder takes a non-null Boolean, so the caller probably has to handle null. That still needs a look.

In the same change the view model's reduceState calls now apply MapStateAlertData(indices) and OnStateAlertData(recommendedGroups) to the current state instead of returning the reducer itself. A test should check that showMovers() matches isTradingRestricted(), including null before the first load.